Info messages shown from screens such as the referral actions screen always appear in the default position. If something like a bottom bar or button sits there, the message can overlap or hide it. Presenters have no way to say which on-screen element a message should be placed against. We want every showInfo call on these views to optionally accept a target view to anchor the message to. This should work for both the text and string-resource variants, and it must still be honoured when the command is replayed to a view that reattaches.

In the view state for ReferralActionsView there are two showInfo overrides. One takes a String text, the other a @StringRes Int, and each also takes a nullable Int second. Each override builds a command (ShowInfoCommand or ShowInfo1Command), calls beforeApply, and returns early if there is no view. Otherwise it forwards the call to every attached view. The commands use OneExecutionStateStrategy, and their apply methods call view.showInfo with text and duration. No anchor information passes through at any stage, so a view cannot know where the presenter wants the message placed.

The fix is to add a nullable anchorViewId to both overloads and carry it through the whole chain. It goes into the override signature, into the command constructors as a stored val, into the loop over live views, and into each command's apply. It has to be stored on the command and not just forwarded to live views. Otherwise a view that attaches while the command is still pending would get the message without its anchor. Making it nullable leaves room for "no anchor", which probably keeps the current placement. I'm not choosing a separate method for anchored messages, because it would double the overloads and split the same command identity "showInfo".

The interface these classes implement probably declares showInfo in a shared base. That means every view state implementing it needs the same update: UpdatePhotoView, TransactionsView, RegisterAutoNumberView, BannerView and any others. The real view implementations and all presenter call sites also need attention, unless the interface gives the parameter a default. A test should check two things. First, calling showInfo on the state with an anchor id delivers that same id to an attached view. Second, the id also reaches a view attached later through the command's apply, and a null id passes through as null.